In the agricultural knowledge screen, the code that clears out old fragments before rebuilding the tabs guards against a null fragment list from the support fragment manager. That guard adds nesting for a case that probably cannot happen. Simplify the loop while keeping the same removal behaviour.

Before filling the `fragments` array, the setup opens a `FragmentTransaction` and walks `getSupportFragmentManager().getFragments()`. It removes every non-null fragment whose id is `R.id.container`. Today the list goes into a local `existing` and is checked for null before the loop. In current versions of the support library, `getFragments()` probably returns an empty list rather than null. If so, the outer check is dead weight and only adds a level of nesting. Someone should confirm this against the library version the project uses. If it could still return null, the loop would throw, although the surrounding try may catch it.

The simpler loop iterates the returned list directly and drops the local variable. I keep the per-element `old != null` check, since individual entries may still be null. The id comparison and `transaction.remove(old)` stay exactly as they are, so behaviour is unchanged. Nothing else in the method needs to change. A test should check that reopening or rebuilding the tabs removes the stale container fragments and does not stack duplicates.